FollowLifeSaver still casts `followModule.settings` to FollowConfig every time it reads a config value. This makes the code noisy and fragile. Config reads should use the typed settings directly, with the same behaviour, matching how other modules such as EternalGate read their settings without casts.

Two places in FollowLifeSaver reach config through `((FollowConfig) followModule.settings)`. One is the `RESPECT_EXTRA_FLAGS` check inside the `noneMatch` that decides whether attacking ships near the hero (distance under 750) count, with non-Npc ships and ships whose `npcInfo.extra` has `USE_LIFE_SAVER` counting regardless of that flag, unless they are the followed ship. The other is the `MISCELLANEOUS.FOLLOW_MASTER_MAP` check before the portal-following branch. The cast only exists because `settings` was not seen as a FollowConfig. Since the module's settings are probably typed by a generic parameter now, as EternalGate's `settings` use suggests, the cast is redundant. In the first spot I use the `config` reference, and in the second I use `followModule.settings` directly.

First I need to check that `config` in FollowLifeSaver is actually a FollowConfig and refers to the same object as `followModule.settings`. If it is a stale copy, live config edits would stop applying. The logic of both conditions stays the same: the `noneMatch` predicate, the timeouts and the `nearestPortal` null check are not touched. A test should confirm the life saver still respects `RESPECT_EXTRA_FLAGS` and that `FOLLOW_MASTER_MAP` still gates portal following.